This file does not compile. Every date-picker branch and the subscription refund label call `DatePicker` and `Text` with explicit composer, flag and default-mask arguments, which ordinary Kotlin source cannot pass. The refund label also reads the refund sum through `refund.amount`, which does not match how the subscription model exposes its refund. The file should build again and behave as it does now. Each date field shows a Material 3 date picker bound to its state, with default settings. The refund button label shows the sum in rubles when there is one, otherwise the generic text, and wraps to at most two lines.

`PickerContent` holds a `state` and a `kind`, and its invoke receives a `Composer` directly. It switches on `kind`. Six branches each wrap a `DatePicker` in trace begin/end calls, and those branches come from budget, calendar, goals and tasks dialogs. The last branch builds a refund label from a `Subscription` and renders it with `Text`. Every composable call passes the composer, a changed int and a defaults bitmask by hand: `0, 126` for the picker and `0, 3072, 122878` for the text, with `null`, `0L` and `false` placeholders for every other parameter.

Hand-written Kotlin cannot do this. The Compose compiler adds the composer and mask parameters itself and rejects source that supplies them. `DatePicker` is also an experimental Material 3 API, so the file needs an opt-in, and it needs the `Composable` import for whatever replaces these calls. The refund branch reads `(state as Subscription).refund.amount`. As far as I can tell, the model's `refund` is nullable and the ruble sum is exposed as `refundRub`, so the label should use `refund?.refundRub`. I still need to check the `Subscription` class to confirm both points.

`invoke` is a plain function that receives a `Composer`, not a composable, so I can't just call `DatePicker(state as DatePickerState)` inside it. Turning the whole class into composable functions would fix that, but callers build `PickerContent` from a state and a kind and hand it to something that invokes it with a composer, and I don't want to reshape that contract. Instead I'll declare two private composable lambda properties. `picker` calls `DatePicker(state as DatePickerState)` with defaults. `refundLabel` takes a string and calls `Text(it, maxLines = 2)`. Inside the branches I cast them to their compiled shapes, `(Composer, Int) -> Unit` and `(String, Composer, Int) -> Unit`, and invoke them with the existing composer and a changed value of 0. Composable lambdas are lowered to exactly those shapes, so the cast holds, and I'll leave a short comment explaining why.

Edge cases. The `DatePickerState` cast sits inside the lambda body, so it only runs when a date branch invokes `picker`. Creating the properties for a subscription instance therefore doesn't fail. The `picker` lambda captures the constructor `val`, which is set before the property initializers run. A changed flag of 0 means no stability information, so the picker and text always re-evaluate their inputs, which is correct if a little conservative. If `refund` or `refundRub` is null, the label falls back to "Отказаться от подписки с возвратом". Otherwise the sum goes through `MoneyFormat.formatRubles(amount.toDouble())` as it does today. The old `Text` call requested two max lines and left everything else at its defaults, and `maxLines = 2` keeps that.

Beyond the new calls and properties, only the file-level `@OptIn(ExperimentalMaterial3Api::class)` and the two imports are needed. The trace keys and source-location strings stay as they are.

A Compose UI test should build each date `kind` with a `DatePickerState` and check that the picker renders and reflects the selected date. For the refund kind, it should check three cases: with a ruble amount the label contains the formatted sum, with a null refund or null `refundRub` the fallback text appears, and a long label is limited to two lines.